In the search results list, tapping a row after the list has been replaced but before the next layout can crash or misreport. At that point the row no longer has a position in the data. Such taps should be ignored quietly, not reported or turned into an out-of-range lookup.

The click listener in SearchListAdapter reads holder.getAdapterPosition() at click time, which is right because it follows moves since binding. It then indexes mNoteInfoList with that value without any check. When the data has been swapped, for example through setmNoteInfoList, and the view has not been laid out again yet, the position comes back as -1. mNoteInfoList.get(-1) then throws instead of doing nothing. The fix is to guard on pos != -1 and skip both the lookup and onItemClick otherwise. I am keeping the late position read instead of capturing the position at bind time, since the bind-time value would be stale after moves.

I am extending the comment to say what -1 means. The test should bind a row, click it once to confirm it reports, then replace the list and click the same stale view again. The recorded events must stay unchanged and nothing should throw.